The follow-read (跟读) sound pool leaks its media player when it is released. After a clip has played and the page lets go of the pool, the player behind it is never freed. The temporary file that the player wrote for the clip, named with the prefix HanziMediaPlayer_ in the system temp directory, stays on disk. Each study session leaves another file behind and keeps a native player alive. Releasing the pool should free its player, and the clip's file should then be deleted.

Today `HanziStudySoundPool.release()` drops all pending callbacks and messages from `mHandler` and then calls `mThread.quit()`. Its own comment says `mBufPlayer` is not released there. The buffered player probably writes each clip to a temp file and deletes that file when it is released. That cleanup never runs, so the file and the native player outlive the pool. I want the player released on the pool's own thread, the same thread that uses it, instead of calling it directly from whatever thread calls `release()`, which could race with playback. So after clearing the queue I post a runnable that releases `mBufPlayer` if it is non-null. Then I switch `quit()` to `quitSafely()`. A plain quit would throw away that freshly posted runnable along with everything else, and `quitSafely` lets already-due messages run before the looper stops. The null check covers a pool that never created a player.

The test should build a pool from the real blank.mp3 asset and call `playNext()`. It then waits for `INFO_ALL_PLAY_COMPLETE` in the info callback. It should assert that exactly one new `HanziMediaPlayer_` file appeared in the temp directory compared with a snapshot taken beforehand. After `release()`, it waits for that file to disappear. Because the release runs asynchronously, the test has to poll instead of checking right away.